The app checklists in settings (hidden apps, and choosing a custom folder's apps) still use a classic Android CheckBox widget, while the rest of those screens are Compose. The checkbox should behave like Compose's own Checkbox: a toggleable element that takes an optional modifier, honours the enabled flag with its default of true, and hands the new value to its callback when tapped. The app row in the hidden-apps list should also be built as Compose content. The drawer tests must keep proving that checking an app hides it and that picking two apps creates a folder.

Today the checkbox emits an Android CheckBox through ViewNodes.emit. It sets the checked state and, on click, calls onCheckedChange with the box's checked state. The modifier and enabled arguments are ignored, and the hidden-apps list builds each entry with EntryRowLambda. The drawer test relies on this: it finds CheckBox views by their text, clicks them, and reads isChecked. I want the checkbox to become a Compose layout node that carries a ToggleableElement. That element gets the checked value, the enabled flag and the callback, chained after the caller's modifier when the modifier is a Scope, or after EmptyScope.Empty otherwise. Mask bit 3 means enabled was left out, so it counts as true. The row switches to ComposeContentLambda case 14 so the label and the check share one clickable Compose row.

Once that happens there is no CheckBox view left to find, so the test has to walk the Compose tree instead. I'll take the ComposeView from the settings window's decor view and start at its applier's root node. From there I search depth-first for the first ComparableKey that has a clickable and whose collected texts contain the label. That gives the whole row, not the bare toggle. The check helper clicks that row, asserts the click was handled, and idles the main looper, as the existing click helper does. Clicking the row instead of the check node matches how a user taps anywhere on the entry.

The hidden-apps test should still assert that the drawer shows only maps.app. It should also read the toggle's state: the row's first child is assumed to be the check and should have a toggleable whose value is true. The custom-folder test checks two apps and still expects a two-app folder row. If the search finds nothing it returns null and the test fails with an NPE. That is acceptable, but the first-child assumption depends on the case-14 layout and needs a look.